Whether a product counts as a PIM product is decided in two separate ways: the product-edit input fields read one check, and the save validation uses another. They can drift apart, so a field could be locked while validation disagrees. There should be one shared check that every place uses.

In this article-number config, the dbMachine's isPimProduct property decides three things. It sets the error text, shown only in error mode when the article number is empty. It sets enabled, so editing is locked in edit mode for PIM products. It sets maxLength, 20 for PIM and 30 otherwise. The serial-number and product-name configs read the same property. ProductEditValidate instead calls a free helper, isPimProduct(state.dbMachine). That gives two definitions of one rule, and the lock on a field and the validator's alias rule could stop agreeing.

I'll turn the check into a single function called on the machine and use it everywhere, including the validator. That is better than keeping the property and pointing the helper at it, because both spellings would stay in use. The behaviour must not change. The 20/30 and 9/20 limits, the edit-mode locking and the alias and name rules all stay the same. I still need to look at what happens to the old property and the old helper. A test should check that PIM and non-PIM machines get the same maxLength, enabled and validation results as before.